LeadEmailsQuery still imports an unclear collection helper, `w2_2`, plus old package paths for Optional and the SQL builder classes (`common`, `sqlbuilder`). Other files are moving to readable names and new package locations. This class must follow them, or it stops compiling and stays hard to read.

Today LeadEmailsQuery builds its lead-owner set by calling `w2_2.c(...)` on the direct-permissions map with a `PermissionFilter(23)`. It then takes the keySet, and an empty set gives an empty IN list. It also imports `common.Optional` and `sqlbuilder.Expressions`/`SqlQuery`. Across the project these types are being moved or given readable names: the collection helper becomes `Maps`, Optional now comes from the `optional` package, and the SQL builder lives in `sql`. ContactEmailsQuery and ConversationRecipientEntitiesHandler get the same treatment. If I leave this class alone, it will probably no longer compile once the old names are gone.

I keep the change to renames only. The call stays `Maps.c` with the same arguments, so the filtering behaviour does not change. I also leave the rest of the builder chain alone, and the empty-permissions case still yields an empty IN list. A real refactor could come later. I still need to look at the unshown parts of the file for any other use of the old packages. A test should check that the generated SQL for a given permission map is the same as before, including the empty-map case.